In Environment, the list of ids that isIdAllowed checks is named as if it held allowed ids, but the method treats any id in it as not allowed. The name misleads readers about the semantics. It should read as an exclusion list, with behaviour unchanged.

Right now the static list allowedIds gets filled from itemSet.getIds() in documentLoaded. isIdAllowed returns true only when the id is absent from that list. So the collection really holds ids to exclude. Anyone reading "allowedIds.contains(id)" negated would likely think there is a bug and "fix" it by dropping the negation, which would invert the behaviour. I'd rather make the name fit the logic than flip the logic. Flipping it would change what the loaded item set means, and callers of isIdAllowed and the data format probably depend on the current meaning.

The rename to excludedIds is purely internal: the field is private. It touches the declaration, the static initializer, isIdAllowed, and the clear and assign in documentLoaded. Nothing outside the class should need edits, though I'll grep to confirm. A test could pin down that after loading an item set with some ids, those ids report false from isIdAllowed and others report true, and that a null item set leaves everything allowed and disabled.